The full-screen player still falls short in several places. The "Audio language" and "Subtitles" entries in the options sheet do nothing. Media-remote keys and channel up/down are ignored. Leaving the screen neither pauses playback nor records where the viewer stopped. A stream type the build cannot play crashes instead of failing with a message. Live channels cannot move to the provider's other output format. The premium styling and buffer settings are never applied.

The player should offer real audio and subtitle choice, including turning subtitles off. It should answer the remote's transport and channel keys and stop cleanly when backgrounded. It should save progress at that moment, show a readable error for unsupported streams, and look and buffer like the rest of the app.

Right now `onCreate` hands the result of `layout()` straight to `setContentView` and never runs the styling hooks (`NativePlayerStyle`, `PlayerControls195`, `PlayerMenuPolish`, `PlayerBarPolish`, `PlayerPolish`, `PanelPolish`, `TvFeatures176`), which restyle the view fields by name. I keep the root view, apply the hooks right after it is set, and pass the root to `TvFeatures176.main`. The builder has the same gap: only `FeatureSettings193.player` touches it. `Bridge.playerBuilder` has to come first so the premium buffer defaults are laid down before the device and profile choices override them. When the ticket does not own playback, the activity finishes but leaves its lease reservation alone. I cancel it through `Session.playbackLease.cancel` before finishing.

The options sheet lists "Audio language" and "Subtitles", but the click handler only checks `TvFeatures176.action` and otherwise acts only on entries starting with "Stop". Picking audio today actually does nothing. I dispatch each entry explicitly instead. The track picker walks `getCurrentTracks()` for the requested type and skips unsupported tracks, counting them so `AudioLabel.status` can report them. It labels tracks through `AudioLabel` or `SubtitleLabel` and marks the first selected track as checked. Subtitles get an "Off" row that maps to disabling the track type, and it is pre-checked when that type is already disabled. Choosing a real track re-enables the type and sets a `TrackSelectionOverride`. With no supported tracks, the dialog shows a message instead of an empty list. For audio, the message depends on whether the player is still buffering. The dialog goes into `audioDialog` or `subtitleDialog`, probably because other code inspects those fields; I still need to check that. The options sheet also picks up `MoreMenu198` and the background-audio control when its list sits in a `LinearLayout`.

For live provider channels I add an entry that asks `provider.alternateLive(uri)` for the other output. If that returns null or the same URI, a toast says there is none. Otherwise I release the player, update `uri` and `Session.playingUri`, reset the resume position and restart playback. A `Xtream.Failure` becomes a toast. Restarting in a fresh engine is simpler than swapping the media item, because the MIME handling in `beginPlayback` already keys off the URI.

`setMediaItem` throws `IllegalStateException` when no media source handles the stream, for example HLS in a build without that module. I catch it and route it through `showFailure` with `ERROR_CODE_PARSING_CONTAINER_UNSUPPORTED`, returning before `prepare`.

In `dispatchKeyEvent`, key-down events are handled only when a player exists:
- play/pause, play and pause work as expected.
- Fast-forward jumps 30 s and rewind 10 s, clamped at zero.
- Channel up/down move within the playing channel's group via `LiveBrowser.rows` and `playingPosition`, wrapping around, with up meaning the previous row.
- Channel keys are consumed even off live, so they never leak to the default handling.

`onStop` pauses unless `BackgroundAudio124.keeping` says background audio owns the engine, and `onResume` hands back through `returnToPlayer`.

Saving on stop needs an immediate write, so I move the 15 s spacing out of `tick` and into `saveProgress`. Its flag now means "skip the spacing", and the ended state comes from `STATE_ENDED` itself. Any existing caller that passed `true` meaning "ended" still gets a correct ended value, but I must check those callers. The `resumePending` guard moves up front.

Tests should pin down:
- the pickers select and disable tracks;
- each media key's effect, including the clamp and the channel wrap;
- stop pausing and saving progress, except when background audio keeps the engine;
- an unsupported stream ending in a failure message rather than a crash.